The plan-copy loading hold on the Workout tab is typed against unclear wrapper types: its scope, repository supplier, completion signals, delay and timeout helpers. The generated factory that builds it now passes a standard `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher` and a Dagger provider. Its sibling factories are moving to the same types. The class should accept and use the standard coroutine and injection types, so the graph wires together without casts that fail at runtime. The hold must behave as before: it lasts until the tap and copy finish, and at least the minimum window once the tab is on screen.

Today `PlanCopyLoading` takes its repository through `ValueSupplier4`, its app scope as `CoroutineScope2`, and its dispatcher from the same unclear package. Each `Wait` tracks tap completion, copy landing and on-screen state with `CompletableSignal`. Inside the lazily started job, it waits up to `MINIMUM_ON_SCREEN_MS` for the tab to appear. If it appears in time, it holds for that many milliseconds more through `delay2`. The comment puts that at 1,000 ms. The problem is the seam with its factory. `PlanCopyLoading_Factory` now casts the app scope to kotlinx `CoroutineScope` and hands over the repository provider as a `dagger.internal.Provider`. Other factories, such as the refresher, swap, pick-muscles and tap-origin ones, make the same move. Left alone, this constructor no longer matches what it receives.

I type the repository as `javax.inject.Provider`, which keeps it lazily resolved as before. I take the scope and dispatcher as kotlinx types and switch the three signals to `CompletableDeferred`. The timed wait then uses kotlinx `withTimeoutOrNull` and `delay`. The `!= null` check keeps its meaning, because `withTimeoutOrNull` returns null only on timeout and a completed `await()` yields a value. I am leaving `CoroutineStart`, `launchWith` and `withScope` on their current imports for now. Moving the launch helpers is a separate step, and their semantics need a look before I swap them for `launch` or `coroutineScope`.

There is one thing to check: the Dagger provider the factory passes must be assignable to `javax.inject.Provider`, which is probably true. The places that complete these signals also need a look, since `CompletableDeferred` completes with a value and needs an element type. A test on a virtual-time dispatcher should cover three cases. The tab showing within the window adds the further hold. Missing the window adds nothing. An unmarked tap keeps the wait open until it is cancelled or replaced.